The events list crashes during binding when an event's "from" value is empty or a single word. The list should show such events anyway, with the day text and an empty month, so that one badly formed or missing date does not break the whole list.

In onBindViewHolder I split item.getFrom() on spaces, put split[0] into dayView and split[1].toUpperCase() into monthView. When "from" has no space, the split gives a single element, and split[1] throws ArrayIndexOutOfBoundsException while the row binds. The existing comment already names this hazard. That case covers an empty string, and probably a missing field too if getFrom() returns "" in that case. The fix is to read the month only when split.length > 1 and otherwise set the month to an empty string. split[0] always exists, so the day stays as is, which means an empty "from" gives an empty day. dateView still joins from and to with " to ", so it reads " to <to>". I'm rewriting the comment to describe this behaviour instead of the crash.

The details screen is said to make the same assumption and probably needs the same look. The test removes "from" from a saved event and asserts that the row now renders as "Music night |  to 14 march 2021". That matches the helper dropping empty day and month text.